Leaving the character screen while its sounds are still loading on a background thread lets that thread keep going after the screen is destroyed. It can load into a released sound pool or post a delayed message to a torn-down screen. A screen that is left before loading begins should load nothing and schedule nothing.

Right now the worker started in `CharacterView` calls `loadSounds()` and then `handler.sendEmptyMessageDelayed(msgInit, 500)` with no check. Meanwhile `onDestroy()` runs on the main thread and releases `soundPool`. Going by the intent, it should also leave `handler` null, but I still need to confirm where that happens. Because nothing orders the two threads, the worker can load into a pool that was just released, or dereference a null handler.

A plain "destroyed" flag checked at the top of `run()` would still leave a window between the check and the use. So I make `onDestroy` synchronized and wrap the worker body in `synchronized (CharacterView.this)`, returning early when `handler` is null. That makes teardown and loading mutually exclusive. The cost is that a destroy arriving mid-load blocks the main thread until `loadSounds` finishes. A message posted before destroy still depends on `onDestroy` clearing the handler's queue, which needs a look. The other presenters with the same worker pattern need the same treatment. A test should check that destroying first means `loadSounds` never runs and `msgInit` is never sent.